The manual EMR export and import tests (jobs 10 and 11) depend on which test classes run before them in the same JVM. The program can only start once per JVM. If another class has already started it, this class skips all of its own setup. It then runs without a main window, with the command processor not started and with privileges not refreshed as after a login, so the jobs fail. These tests should pass the same way whether they run alone or after other classes. They should also run after the other classes in a fixed order.

Today the BeforeAll method initialises the JavaFX toolkit and turns off implicit exit. It then checks whether an EmrExporter is already in ServiceLookup, and if so it returns at once. Otherwise it adds the device info and the other services, runs LookupInitializer and configures and starts the StateMachine on the home screen. It builds a RootPane in a Stage, adds it to the lookup and binds it to the current activity. Finally it starts the ICommandProcessor and updates ObservablePrivileges.

The early return is the problem. It treats "the program is started" as "everything this class needs is in place". Another class may have brought up the services without ever creating a main window, or without starting the command processor or refreshing privileges. In that case this class inherits a half-ready program and the jobs that go through 001's actions cannot work. The work that must happen once per JVM and the work this class needs every time are mixed into one block.

I want to split them. Starting the program goes into its own private method and runs only when no EmrExporter is registered. Creating the window happens when no IApplicationWindow is in the lookup, which RootPane probably satisfies once it is added. Starting the command processor and updating privileges always run. I keep the StateMachine configuration and start inside the one-shot part, because that belongs to starting the program. The window binding needs a StateMachine to be in the lookup. When another class started the program, it probably registered one, but that is worth checking. I also need to check that ICommandProcessor.start() tolerates a second call when an earlier class already started it. Calling ObservablePrivileges.update() again should be harmless.

Because the program starts only once, which class starts it still matters. I put this class last with @Order(Integer.MAX_VALUE). Then it either reuses a program that an earlier class started or starts it itself, and it never leaves something for a later class to trip over. That annotation only affects class order if the class orderer is set to the order-annotation one. So junit-platform.properties still needs a look, and it may need that setting added. I describe this in the class Javadoc so the ordering is not read as accidental.

As for tests, running this class alone must still pass jobs 10 and 11, with the program, the window and the command processor all started here. Running it after another class that started the program without a window must also pass, with the window created and privileges updated. Nothing should be started twice in a way that throws.